The card detail error handler is hard to follow and maintain. It relies on a separate callback class for the error dialog and clears the view model's error through an unclearly named method. It should dismiss the dialog on action and clear the error through the ordinary LiveData setter.

Today, when the observed exception is non-null, CardDetailErrorHandler calls ExtensionKt.handleErrorDialog with the fragment's current activity and a new ErrorDialogCallback. It then resets mutableError by calling `i(null)`. That name is unclear, so the reset is hard to read and depends on something outside plain LiveData. I plan to pass an inline lambda that dismisses the dialog and returns Unit.INSTANCE, which lets me drop the ErrorDialogCallback import. Before I do, I still need to check that ErrorDialogCallback only dismissed the dialog. I will also switch the reset to `setValue(null)`.

The order must stay as it is. The dialog reads the activity at call time, and the error is cleared only after handleErrorDialog returns. A null exception still does nothing, and Unit is returned either way. The fragment's observer registration may need adjusting to call invoke explicitly. A test should pin down three things: a non-null error shows the dialog and then leaves mutableError at null, the dialog action dismisses it, and a null value triggers nothing.